The lambdas in this codebase return their "no result" value in inconsistent ways. Some return `f13.a`, others return `UnitValue.INSTANCE`, and neither name says what it is. NavigationAction's handlers are one example. This makes the code hard to read, and it hides the fact that these invokes are meant to return Kotlin's Unit. It also makes return values harder to compare across classes. Every such handler, NavigationAction's included, should return the standard Kotlin Unit singleton. Behaviour should stay unchanged, so callers that ignore or check the return value see the same thing.

NavigationAction's invoke switches on a case index. Cases 0 through 9 each return `f13.a`, and cases 0 through 8 each perform a navigation step. Some call `em1.a` with a destination object such as `oa2.INSTANCE`, others call `navigator.b()`, and case 9 updates `enabledState`. The default case is the exception: it builds and returns a new `km1`, and its comment describes that by contrast with `f13.a`. Other classes return `UnitValue.INSTANCE` for the same purpose. Examples are CardSwipeContent, ScrollableBox and NestedScrollLambda, where a local variable is even typed as `UnitValue`. The problem is only naming and consistency. There is no logic fault here.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every case. I prefer this to picking one of the two existing holders. Both names are unclear, and `kotlin.Unit` is the type that Kotlin callers of these function interfaces probably expect anyway. If `f13.a` and `UnitValue.INSTANCE` were not already the real Unit instance, swapping them could change identity comparisons somewhere. That needs a look before those holders are retired. The comment in the default case has to be updated too, so it contrasts `km1` with `Unit.INSTANCE` rather than the old name. The default branch's own behaviour, including its null requirements on `context` and `graph`, stays as it is.

The same replacement applies across the other lambda classes, such as mi, UsageHistoryContent, RotatingArcDrawer, nc1, ComposableLambdaInvoker and PreferenceAction. Local variables typed as `UnitValue` become `Unit`. A test should invoke a few NavigationAction cases with a stub navigator. It should assert that the result is `Unit.INSTANCE`, that the expected navigator call happened, and that the default case still returns a `km1` rather than Unit.